On the transfer-to-beneficiary amount screen, the remaining balance is worked out from a stored wallet figure that can disagree with the wallet amount the user sees on screen. Also, a pending re-query keeps running after the screen closes. The remaining balance should match the displayed wallet amount, and background re-queries should stop when the activity is destroyed.

The method that returns the remaining balance subtracts the parsed selected amount from the `walletAmount` field. The wallet figure the user actually sees is in `walletAmountTextView`. If that view is refreshed, probably after a re-query, the field can lag behind and the "remaining" figure goes wrong. I'll parse the text view's current content as a double. If parsing fails I fall back to `walletAmount`, the same way the selected-amount parse already swallows exceptions. That keeps the result sane when the view holds something non-numeric or empty. A test should check that remaining equals displayed wallet minus selected, and that it falls back to the field when the view text isn't a number.

Separately, `reQueryHandler` can outlive the activity. I'll override `onDestroy` to call `cancel()` on it when it isn't null, then call super. That stops callbacks from touching a dead activity. The null check covers the case where the handler was never created.